Two problems in the workbench report query need fixing. First, when a caller passes admin-org filter info without an adminOrgFieldAlias, the org filter looks rows up under a null alias. It should instead filter on the analysis object's own admin-org field. Second, calculated fields misbehave on left-joined rows where a referenced field is empty. Today they fail or give a wrong value. They should come back empty, the same way a database treats arithmetic on NULL. As it stands, reports with unmatched join rows or default org scoping give errors or misleading numbers.

Today the org filter in the query path builds the org scope and then calls record.getLong(orgInfo.getAdminOrgFieldAlias()) for every record. When the request leaves that alias out, the lookup key is null. The result is an exception or every row being dropped, depending on how getLong handles null. Calculated report fields are compiled with JEXL.createExpression and evaluated straight against the row variables. On a left join, unmatched rows carry nulls for the joined fields. JEXL's handling of null in arithmetic doesn't match SQL semantics: it may throw, or quietly treat null as zero, depending on the engine's strictness. Either way the report ends up wrong.

For the alias, I resolve a fallback once, before removeIf, not inside the lambda. The fallback queries hrptmc_anobjqueryfield for the analysis object (anObjId), looking for the field whose complextype is "adminorg" and whose valuetype is "long". That is the field that holds the org ID rather than a name or number. queryOne returns at most one row, and null if there is none. If no such field exists, the alias stays null and the old behaviour comes back. I accept that for now rather than inventing a rule. The test fixture's field helper has to mark aliases starting with "adminorg." as complexType "adminorg", or the lookup never matches.

For null operands I need the variable names an expression references. JexlScript exposes getVariables() as a set of paths, and I join each path with "." to match how the variables are keyed in the context. So I switch both the field type and the factory call to createScript and evaluate with execute. Before executing, I check whether any referenced variable is present in the context with a null value. If one is, the result is null without evaluating, which mirrors SQL NULL propagation. I check vars.has(name) on purpose. A name missing from the context is a different situation, and I leave that to JEXL rather than hiding it. The alternative, a null-aware JexlArithmetic subclass, would touch every operator. It would also change things like string concatenation in ways I haven't thought through.

Tests should pin down two things. The left-join case should get a calculated column (yearly pay): a matched row gives a real number, and the unmatched employee gives null in both the joined column and the calculated one. The org-scope test should show the same row count with includeSubOrg whether or not adminOrgFieldAlias is supplied.